The Exchange task sync class no longer builds against the current calendar data manager and formatting helpers. Its references to the task-list collection, the calendar factory, the time-zone accessor and the category encoder are out of date. Categories also do not round-trip. When a task is uploaded, its stored category string is joined again and sent as one value, when it should be split into separate categories. Task sync needs to compile again and keep each Exchange category as its own entry in both directions, so users' tags survive a sync.

Today the upload loop in ExchangeTasksSync2 walks `containers` to find lists for the account and create them on the server when the identifier is blank. The companion helper `getLists2` also returns `k1.containers`. The collection is now exposed as `taskLists`, so both places have to read that instead. The due date is built from `calendarData.newCalendar()`, and the start date and reminders use `calendarData.timeZone()`. The data manager now exposes these as properties, `calendar` and `timeZone`, the same way the other Exchange syncers now read `calendarData.timeZone.id`. `reminderOptions()` stays a call.

The real behavioural bug is in categories. On download, `task.categories` is folded into `ptask.exchangeCategories` with an encoder that joins the list into one stored string. On upload, the code calls `DayEntry.joinEncoded` on that stored string and wraps the result in a `StringList`. That applies the joining step to data that is already joined. Probably Exchange then receives a single category that still holds the separators, or a re-encoded version of them. The upload side needs the inverse operation: split the stored string and decode each part. `MimeTypes.splitAndDecode` is the helper for that, so I import `MimeTypes` in place of `CategoryEncoder`. The download side moves to `DayEntry.joinEncoded`, which is where the join now lives, so the import of `DayEntry` stays in use. I could write a small local splitter here, but using the shared pair keeps the separator and escaping rules in one place. It also matches how the calendar sync manager now imports `DayEntry` and `MimeTypes` together.

Edge cases: the upload branch only runs when `exchangeCategories` is non-null, and `StringUtils.defaultString` still guards it. I still need to check what `splitAndDecode` returns for an empty string. An empty list is right, and a list holding one empty category would be wrong. Categories whose names contain the separator or escape characters are the case the encode/decode pairing exists for, so they must come back intact. For dates, `cal.setTime` and `cal.set(HOUR_OF_DAY, 12)` change the calendar in place. Before relying on the `calendar` property, I need to confirm that it hands out a fresh instance on each access, the way `newCalendar()` did, and not a shared one.

Other call sites probably use the same renamed members: the calendar sync manager, the Graph syncer and the calendar callback already move to `getCalendarsOfAccount`, `getCalendarOf` and `calendarData.timeZone.id`. Any remaining user of `containers` or `CategoryEncoder` in the project needs the same update, or the build still fails.

A test should pin down the round trip. It should take a task whose categories include an ordinary name, a name containing the separator, and an empty list. It should store them as the downloader does and rebuild the list as the uploader does, and the rebuilt list must equal the original. Another check should confirm that two tasks processed one after the other get independent due dates, each set to noon on its own day.